The toast calls and config checks in the dialogs helper are hard to read. They use an unclear toast method name, `ToastUtils.Lw48`, and call `isAgreementRequired()` as a method when it is meant to be read as a property. The same problems occur in the widget settings screen, the marquee screen, the widget receivers, the view models and the fragments, so every screen is harder to follow than it should be. I want the AppDialogs object to use the standard short-toast call and read the agreement flag as a property. The toast texts and the dialog behaviour must stay exactly as they are.

AppDialogs shows its short messages through `ToastUtils.Lw48`. These include "复制成功" after the QQ number is copied, "请输入应用名称" when the app search box is empty, "请先勾选同意相关协议" when paying without agreeing, "自定义文案不能为空", and "未开启相关权限无法正常使用" when the Bluetooth permission is denied. The pay dialog reads the agreement flag as `ConfigHolder.config.isAgreementRequired()`. The name `Lw48` is unclear and says nothing about what the call does. Other files in the same change switch to `ToastUtils.showShort`, `ConfigHolder.config.isAdEnabled` and `EventBus.getDefault().post`, so the codebase is moving to readable, property-style access.

My plan is a one-to-one substitution. Each `Lw48(msg)` becomes `showShort(msg)` with the same message text. `isAgreementRequired()` becomes the property `isAgreementRequired` in both places where it appears: the branch that sets up the agreement drawable and click toggle, and the pay button check that combines it with `!isAgree`. I am not moving toasts into a wrapper or changing how the flag is stored. The other files apply the same direct calls, and keeping AppDialogs consistent with them matters more than adding a new layer.

Edge cases are minimal. Inside the QQ copy try/catch, the toast still runs after `copyToClipboard`, and any exception is still only printed. The empty-input paths in both search dialogs still return false from the editor action listener before `showLocalApps` is cleared. In the Bluetooth callback, `checkBox1` is still unchecked when `grantedList` is empty. I still need to check that `showShort` on the doraemonkit `ToastUtils` accepts the same argument type as before, and that the config class exposes `isAgreementRequired` as a Kotlin property. If it is a Java getter named `isAgreementRequired()`, property syntax works anyway. The call sites in further files also have to be converted so that nothing still depends on `Lw48`.

A test should check two things. First, tapping pay with the agreement required and not checked shows the "请先勾选同意相关协议" toast and does not call `open`. Second, an empty search input shows "请输入应用名称" and leaves the list unchanged.